With the beep setting on, every successful scan creates a new tone generator that is never released. A long scanning session therefore leaks audio resources, and the beep may eventually stop. Separately, a scan error is logged as an array object reference rather than a readable stack trace, so scan failures cannot be diagnosed from the log. Both should be fixed.

When beepEnabled is true, the beep code builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 for each scan, plays TONE_CDMA_PIP for 150 ms, and then drops the local reference. ToneGenerator holds native audio resources that are only freed by release(), which nothing calls. My plan is to keep one generator in a field, create it lazily on the first beep, and release it in onDestroy. Creating it lazily means users who leave the beep off never allocate one. I considered releasing each generator once its tone ends, but that needs a delayed callback and still creates an object per scan. A single reused instance is simpler. onDestroy runs on recreation too, so a new activity instance starts with a null field and builds its own generator.

In showScanError, calling toString() on getStackTrace() prints the array's identity, not the frames. Log.getStackTraceString(barcodeException) gives the full trace, including causes. A test should check that beeping on two scans reuses one generator, and that destroying the activity releases it without failing when no beep has played.